FadeChannel, the doodad that fades one numbered audio channel to a volume over a fade time, no longer lines up with the rest of the package. It still refers to the shared engine types by their bare names (the doodad base class, the instantiation pool type, the language flags, phrases, gels, the audio manager and the std-lang helper). Sibling doodads such as FadeAudio, Skew, ColReadout, UpdateTouch and EmitSize are moving to the c_/bb_-prefixed names at the same time. FadeChannel should build against those names and behave exactly as it does now.

FadeChannel extends Doodad, returns Instantiatable from its pool and factory overrides, and casts its imprint target through StdLang.as. In p_Parse it reads Language.m_Flags, builds a Phrase from the buffer and appends the newly allocated instance via Doodad.m_gelForDoodads(). In p_Update4 it takes a Gel and calls AudioManager.m_Get().p_Fade2 with its channel, volume and fade. None of that logic is wrong. The problem is the type names. The sibling doodads are being updated to c_Doodad, c_Instantiatable, c_Language, c_Phrase, c_Gel and bb_std_lang, and ColReadout already used bb_std_lang before this round. So the bare names here probably stop resolving, or at least leave this class out of step with the others.

I want a pure rename with no behaviour change. That means the superclass, both pool override return types, the imprint cast helper, the flags source, the phrase type and its static parser, the gel accessor, the update parameter type, and the audio manager accessor. I'll use c_AudioManager for the manager. FadeAudio switches to GameAudio.getMusic()/getAmbient() in this round, but that is a different accessor, and c_AudioManager.m_Get() is the one that fits this class. Whether c_AudioManager exposes p_Fade2 with the same signature still needs a look. The overrides must match the new c_Doodad and c_Instantiatable signatures exactly, or the @Override annotations will fail.

Everything else stays put. ImprintInstance still copies m_volume, m_fade and m_channel. Parse still pops the tuple in channel, volume, fade order, with the shown defaults of 0.0f for volume and 500.0f for fade. It still calls p_ParseCaveats before appending and shelves the phrase afterwards. The comments stay as they are. Other references in the file, such as the channel pop and the constructor chain into the base doodad constructor, should be checked against the renamed base too.

A test should pin down three things. FadeChannel compiles against the renamed types. Parsing a tuple gives a doodad with the expected channel, volume and fade, including the defaults when the tuple is short. An imprinted instance carries all three fields over. Ideally it also checks that an update forwards those values to the audio manager's fade call.